In edit mode, dragging a shortcut across several positions goes wrong. After the first reorder the dragged shortcut has moved, yet later drag events still treat it as sitting at the spot where the drag began, so the wrong shortcut moves. Dragging should follow the held shortcut until it is dropped.

Right now the long-press listener passes the starting `index` as the drag's localState. The container drag listener reads it back as `fromIndex`. Each time the drag moves over a new cell, the list is reordered and the grid is probably rebuilt. The localState never changes, though, so the next event still names the old position. After the first move, that position holds some other shortcut. I could try to rewrite the localState after each move, but the framework hands it out as it was given, so that doesn't work. Instead I'll pass the `ShortcutItem` itself and find its current position with `indexOfFirst` on `shortcuts`, matching by identity (`===`). That way two equal-looking items can't be confused.

I need to check that everything downstream treats `fromIndex` of -1 as "no move", in case the item has been deleted mid-drag. The existing test faked the drag: it built a `DragEvent` by reflection and called the handler directly. The new test should start a real long press, then send events through `viewRootImpl` at the centres of the cells. It should pass over one position and then rest on another, checking the order at each step. Finally it should drop there and check the saved order.